The color picker slider in the config screen carries a generic name, SliderWidget, yet it is a specialized hue strip. It draws a gradient with a colored knob and is used only for the world color and accent color rows. The name sits confusingly alongside ValueSlider. Please give this widget a name that says what it is, so readers and future contributors can tell the two sliders apart at a glance. Behavior should not change.

ConfigScreen defines a nested static class, SliderWidget, which extends WidgetBase. Its own comment describes it as a color slider: a gradient strip with a soft colored knob. It takes a getter and a setter of Float and builds a 10-pixel-high widget. It is constructed in two places. One is the "Kolor świata" row, bound to config.worldHue. The other is the "Kolor akcentu" row, bound to config.hue, whose setter also turns config.rainbow off. The plain numeric sliders, such as "Zabarwienie", use ValueSlider instead. So "SliderWidget" suggests the general-purpose slider when it is really the hue-specific one. Renaming it to HueSlider matches its only use and its comment. I rename the type rather than merging it into ValueSlider, because the two draw differently and take different constructor arguments.

The change is the class declaration, its constructor, and both method_37063 call sites. The constructor signature, the fields and the lambdas stay the same. The class is package-private static, so I still need to search the project for other references to ConfigScreen.SliderWidget before settling the rename. There is no behavior to test. A compile check, plus opening the screen to see both hue rows render and drag, is enough.